The `parseUpdateInfo` helper in `ResourceVersionTask` declares a local `updateInfo` up front, initializes it to null and assigns it only at the very end before returning it. This adds noise when reading a parser whose contract is "null means no anti-hijack info". Remove this clutter without changing behavior.

Right now `parseUpdateInfo` starts by declaring `UpdateResourceInfo updateInfo = null`, yet every early exit I can see (such as the null `resObj` check) returns null directly. The variable is only ever set once, at the end, from the newly built `UpdateResourceInfo(paramExtra, hijackUrl)`, and then returned. So the local does no work. It just makes a reader look for other assignments that aren't there. Returning the constructor result straight away says the same thing with less to track.

I could go the other way and route every exit through the single variable with one return at the bottom. But the method already uses early returns for missing fields, so that would go against its existing style. The observable contract stays the same: null when `resObj` is null or required fields are missing, otherwise an `UpdateResourceInfo` carrying `headMd5`, `tailCrc`, `fileSize` and the hijack URL. Nothing else should need to change. An existing or quick test should confirm null for a null or incomplete object and a populated result for a complete one.